Across the Compose screens (support messages, chat, channel settings, widgets and others), the check on whether a node's compound key hash needs rewriting goes through P4.l_2.a. That helper's name says nothing about what it does, so every reader has to look it up to see it is a null-tolerant equality check. The check should read plainly as the standard Kotlin runtime equality used everywhere else. Behaviour must not change: the key hash is still written exactly when composer.O is set or the stored value differs.

In SupportMessageContent, in three places, the node-setup code writes the compound key hash with T1.d_2.t only when composer.O is true or when P4.l_2.a(composer.K(), Integer.valueOf(keyHash)) returns false. The comment in this file already describes the check as "the stored value differs from keyHash", so P4.l_2.a works as a plain equality test. The opaque name is the only problem. The same pattern repeats in ChatSupportComposables, Widgets, ChannelSettingsContent, ChatContentLambda and probably more files.

Intrinsics.areEqual from kotlin.jvm.internal is the stock helper for this. It is null-safe and falls back to equals, which matches the intent the comments state. I use it directly and do not write a local wrapper or switch to Objects.equals, so every file calls the same runtime function. Each touched file needs the import. Comments that name the old helper, like the one in ChatSupportComposables, need rewording. Before I remove anything, I still need to check whether P4.l_2.a does anything beyond equality and whether other callers rely on it.

The edge cases are a null value from composer.K() and the boxing of the key hash. Integer.valueOf against a stored Integer compares by equals, not identity, so large hash values still match. A test should pin that an equal stored hash skips T1.d_2.t and a different or null one triggers it, and that composer.O forces the write either way.